The loading ticker's content wrapper calls its stored content through a loose, unchecked four-argument function cast. It should call that content as the Compose composable lambda it is expected to be, matching how the grid cell wrapper handles its content, so the expected type is explicit.

Today `TickerContent.invoke` takes `content`, does an unchecked cast to `Function4<AnimatedContentScope, Any?, Composer, Int, Unit>` and forwards `scope`, `message`, `composer` and `changed`. That generic cast only checks at runtime that the object is some four-argument function. It says nothing about the object being a composable lambda, which is what the `AnimatedContent` ticker actually passes here. I want the cast to name `ComposableLambda` directly and call its four-argument `invoke`. That states the real contract and probably keeps the call on Compose's own lambda dispatch path. Content that is not a composable lambda then fails right at the cast with a clear class error.

I prefer this over keeping the generic `Function4` form because the grid cell wrapper in `GridContentLambda` is being moved to the same `ComposableLambda` cast. Having both wrappers treat their content the same way is easier to follow. The arguments stay exactly as they are, including `changed`. The only new import is `androidx.compose.runtime.internal.ComposableLambda`. I still need to check every place that builds a `TickerContent` and confirm that `content` is always a composable lambda there. A test should render the loading ticker and confirm that each new message shows up, with scope, message and `changed` reaching the content unaltered.